Code in this screen, and in many other files, calls the size-modifier helpers through a class with the unclear name g_2 in androidx.compose.foundation.layout. All of these calls should go through SizeKt instead, so the layout code is readable and uses one name everywhere.

Today ProductScreens builds two modifiers through fully qualified calls on androidx.compose.foundation.layout.g_2. The Column modifier uses g_2.z, wrapping a top padding of AppTheme.spacings.contentInset along with null and 3. The button modifier uses g_2.q, with a top padding of sectionGap and a width of 187f when the device ordinal is 1 or 2, and 120f for any other ordinal. Only the owner name is the problem. I am pointing both calls at SizeKt and leaving the member names z and q and every argument exactly as they are. That includes the device-ordinal check.

Elsewhere I rename e to fillMaxWidth, because there the one-float width call makes the meaning clear. Here I don't trust my reading of z and q enough to rename them, so I leave them alone rather than risk changing the sizing. Both references are fully qualified, so this file needs no import change. Every other file that uses g_2, whether by import or by full name, has to switch at the same time or the project probably won't compile, and the remaining unseen files still need a look. A test should pin down that the button width is still 187 on the two special device types and 120 otherwise, and that the Column keeps its top inset.